The one-day interval of 86400000 ms is hard-coded as a bare literal in several places, including CotaStandardStrategy's check gate, DSStrategy's daily upload limit and NotificationUtils' notice intervals. All of these should read from one shared definition, so the threshold stays consistent and is easy to find and change.

In CotaStandardStrategy, the time-to-check test compares Math.abs of the gap since lastCheckTime against the literal 86400000L. The comment only says "at least one day". DSStrategy and NotificationUtils repeat the same literal in their daily-report, notice and cleanup checks. I want one name for one day in ConstantsUtils, since that class already gathers shared values, and every site should use it. I prefer this to a private constant per class, which would still scatter the value. I also prefer it to computing 24*60*60*1000 at each site, which keeps the duplication.

The behaviour must stay exactly the same. The constant has to equal 86400000 and be a long, so nothing changes type. Every comparison keeps its operator: >= here and in the normal notice check, < in the others. Math.abs stays, so a stored stamp in the future is still measured by its distance. A test should pin the boundary: a gap of exactly one day counts as time to check here, and a gap one millisecond short does not.